The cart can't fully handle aluminum frame orders today. It needs to know each frame's paper kind and price, and the catalog design the frame was made from, so it can fetch that design's files again before someone reopens the frame for editing. It also needs the second field of the content code after the design code, and the name of the page's background picture. Without these, saved aluminum frames can't be priced, re-edited or uploaded correctly.

Right now AluminumFrame keeps its size, label, orientation, layout and template paths, page count and page images. buildDesign reads the layout files into a PageLayout for the editor. Nothing records which catalog BookItem the frame came from, so the cart has no way to refetch the design's files before editing. There is also no paper kind, no price, no extra content-code field, and no simple way to get the background file name. I'll add public kind, price and extraCode fields. kind and extraCode default to "", so the cart never sees null. The constructor that takes a BookItem will store it in bookInfo. The editor doesn't set kind, price or extraCode yet, so the cart has to cope with empty strings and a zero price. The no-argument constructor leaves bookInfo null, which the cart should probably check for.

For the background I'll wrap the file name in a small Serializable Background class, so the value can travel with the frame and the cart reads it through one accessor. It comes from buildDesign(context).getBackgroundFilename(). Rather than pass null along, I map a null result to "". That means every call re-reads the layout files, which is acceptable for the cart's occasional use. A test should check three things: a frame built from a BookItem keeps that item as bookInfo, the default fields are empty, and a page without a background gives "".